When the plugin provider client reads a cursor and every row is skipped (null extras, failed descriptor checks, invalid file name), it still reports success with an empty message. It should report failure, so callers aren't told files were obtained when none were.

Right now hasData becomes true for every row as soon as filePath and fileIndex are read, before the extras null check and the later descriptor and file-name checks. Because those checks `continue` past the row, a cursor whose rows are all rejected still leaves hasData true. After the loop that turns into a success result, and msg stays "" because no row got to the file step. The existing comment even calls that outcome intended, but it is wrong for callers.

I'll move the assignment so hasData is set only after the invalid-file-name check passes, right before the file.exists() branch, and rewrite the comment to match. Rows that reach the file step behave as before, including an existing file only changing msg. I could count skipped rows instead, but hasData already carries exactly this meaning. Tests should cover an all-skipped cursor ending in failure, a mix of bad and good rows still succeeding, and an empty cursor, whose result should stay the same.